Two list bugs in the file browser. Deleting a single file also drops sibling rows whose names start with that file's name: deleting "photo" makes the "photos" folder vanish from the list even though it still exists on disk. Also, sorting by size or by time goes wrong when many files share the same size or modification time. The order can come out wrong, or the sort can fail outright. Deletes should remove only the deleted entry, and in search results the entries inside a deleted folder. Size and time ordering should stay correct with many ties.

After a single delete, the TOAST_DEL_OK handler walks `list` and removes each entry whose `filepath` contains `delFilePath`, stopping after the first match outside search. That plain substring match is meant to catch a deleted folder's contents in search results. But it also matches any sibling whose path starts with the deleted path, such as ".../photos" when ".../photo" is deleted. The match has to be narrowed to the exact path, or to a path that contains the deleted path followed by "/". That still clears folder contents in search mode and no longer hits name-prefix siblings. The non-search early stop after the first match stays as it is.

The size and time comparators never return zero. For two files of equal length, `(f1.length() - f2.length())>0?1:-1` yields -1 in both directions, and the time branch yields 1 in both directions for equal timestamps. That breaks the Comparator contract. With enough equal keys, the JDK's merge sort probably throws "Comparison method violates its general contract", or it leaves elements misordered. I'll use Long.compare: f1 before f2 for size ascending, and f2 before f1 for time descending. That gives a symmetric result, zero on ties, and no subtraction to reason about. Folders still come first in both modes, and the folder-by-name branch is left alone.

For the delete test, I extend the existing delete case with a "photos" folder and a "photo" file. After the first delete the rows should be photos, keep.txt, photo. Then I reset the toast shadow, long-press "photo", delete it, and check that "photos" keeps its row.

For ordering, a small handful of files is not enough to expose the contract violation, so I create 100 files. Sizes cycle through only five values, and modification times take only a few distinct seconds, so ties are heavy. A folder "zdir" gets an older timestamp than every file, to pin down that folders still lead in time mode regardless of age. The check confirms "zdir" is the first row, maps the remaining 100 rows back to files, and asserts their keys are already in natural order for size and reverse order for time.